The file options bottom sheet, which offers open, share and delete for a file, is built from an opaque class, c.c.b.b.q.b_2. Nobody can tell what it is or how it behaves. It should use the standard Material bottom sheet dialog so the code is readable and maintainable.

Today FileOptionsClickListener creates the options sheet as a c.c.b.b.q.b_2, passing the adapter's context. It then stores the sheet in the static FileListAdapter.bottomSheet. After that it sets the window feature, cancelable, cancel-on-touch-outside and a null background. The type name tells a reader nothing. The calls on it (requestWindowFeature, setCancelable, getWindow, isShowing, cancel) match Material's BottomSheetDialog, so I plan to construct that class directly and import it. I'm not wrapping the unclear class or leaving it in place; the call sites stay as they are and only the type changes.

The static field's declared type in FileListAdapter has to change too, or the assignment won't compile. ShareFileListener reads that field through isShowing and cancel, which BottomSheetDialog provides. Any other users of the field probably need a look. A test should check that tapping the options button shows a cancelable sheet, and that sharing dismisses it before opening the chooser.